When the endpoint list is empty, refreshing the endpoint selector in the VoIP statistics diagnostics view throws an exception. The refresh should leave the combo box empty with nothing selected, so the view still works when there are no endpoints to show.

The refresh method clears jcmbEndpointIdx with removeAllItems and walks the endpoints list. While doing so it sets activeIdx to the entry that matches the active index, and activeIdx defaults to 0 when nothing matches. It then always calls setSelectedIndex(activeIdx). With an empty list the combo box has no items, so setSelectedIndex(0) is out of range and throws. The existing comment already notes this, which means the behaviour is known but nothing prevents it. Because of the throw, the loop that re-adds the action listeners afterwards never runs. The combo box is probably left with its listeners detached.

The least invasive fix is to skip the selection call whenever getItemCount() is zero. An empty combo box then has no selection, and the listener re-registration still happens. I check the combo box rather than the endpoints list because that is the state setSelectedIndex actually works against. I also update the comment to describe the empty case as "no selection". A test should refresh with an empty list and confirm three things: no exception is thrown, the selected index is -1, and the listeners are attached again. A second case should confirm that a non-empty list still selects the matching entry, or the first entry when none matches.